The settings screen builds its "version … build …" label through a different digit-formatting helper than the rest of the app uses. I want the version name and build code localized the same way as other numbers, so Arabic-language users see consistent digits everywhere.

Right now the settings fragment takes the translated "version_build" template and fills "(x)" with the version name and "(y)" with the version code. Each value goes through AppUtilsKt.formatDisplayText first. Elsewhere the app is settling on AppUtilsKt.toArabicDigits for digit localization. CartFragment already imports it statically. The account and guest screens use it for phone numbers, and the menu presenter uses it for modifier quantities. Because this one label takes a separate route, its digits probably don't match the rest of the UI under an Arabic locale.

The fix is to call toArabicDigits on both placeholders and leave the template lookup and the replace order alone. Version names contain dots, so "2.3" has to come out with only its digits converted and the separator kept. I should also check whether formatDisplayText is still used anywhere else before deciding to remove it. A test should fix the output for English and Arabic locales using a sample name and code. In English it should read "Version 2.3 build 45".